The execution framework's EMF model factory cannot build the newer model classes: the execution context, its handle, the list of adapter requests, and the tool-registry and request entry classes. Asking the factory's generic create method for any of these throws "is not a valid classifier", and the factory interface offers no typed creators for the first three. Code that adds or loads these objects through EMF therefore fails. The factory should create every class the package now defines, so these objects can be created and loaded like the existing ones.

Right now the factory's create switch handles classifier IDs up to case 12, which builds an Instruction. Any other ID falls into the default branch and throws an IllegalArgumentException naming the class. The package implementation is getting new EClass fields for execution context, execution context handle, adapter request list, tool registry entry and request entry. So once those classes are registered, EMF's reflective path will call create with their classifiers and hit that exception.

I'll add cases 16 through 20, which is probably where the package puts these classifiers; I need to check that against the package's classifier numbering before relying on it, because a wrong number silently builds the wrong object. The existing switch already uses bare integer literals rather than package constants, so I'll keep that style instead of mixing the two. ExecutionContext, ExecutionContextHandle and AdapterRequestList get public typed creators, following the createInstruction pattern, and matching declarations in the ExecutionframeworkFactory interface. The two entry classes look like internal map-entry style helpers, so the switch builds them directly with new ToolRegistryEntryImpl and new RequestEntryImpl and gives them no public creators. The Impl classes themselves must exist in this package, and the imports for the new interfaces go in.

A test should pin down three things. First, creating each of the five new EClasses through the generic create returns an instance of the right implementation type. Second, the three typed creators return non-null objects of the expected interfaces. Third, an unknown classifier still throws IllegalArgumentException.